The web view wrapper crashes with a NullPointerException when setTip, setDrawbleViewId or destroy is called while its inner web view is null, for example if it was never created or is already gone. These calls should quietly do nothing in that case rather than bring down the host screen.

Today setTip checks only that mWebView.emptyView is non-null before setting text on mWebView.textView. setDrawbleViewId does the same before setting a compound drawable. destroy calls mWebView.loadUrl("about:blank") and then mWebView.destroy() with no check at all. If mWebView itself is null, each of these dereferences throws. That can probably happen when the wrapper is used before initialisation finishes, or when destroy runs from a lifecycle path after the view was never set up.

The smallest fix is a null guard on mWebView in each method. In setTip and setDrawbleViewId I put it in front of the existing emptyView check, so they skip silently. destroy returns early. I keep the existing emptyView-then-textView check as it is and don't widen it to textView, since that is a separate question. Any other method that touches mWebView still needs a look for the same risk.

A test should build the wrapper with a null mWebView and call all three methods. It should assert that nothing is thrown. It should also check that with a real web view the text, drawable and blank-page behaviour are unchanged.